MacKeyManager still takes serialized key formats as the unclear `jo1` type and builds new key material with `jo1.l(...)`. The rest of the code is moving to the standard protobuf `ByteString`, so this class should accept and produce `ByteString` as well. That keeps the types consistent with the protobuf-generated messages and lets callers pass ordinary protobuf byte strings.

Right now `K0` takes a `jo1` and hands it to parsers such as `cn.L(serialized, e46.b())`. The key-creation branches get random bytes from `fyd.a(...)` and wrap them with `jo1.l(bArr, 0, bArr.length)` before calling `wmVar.j` or `c08Var.j`. Both of these act as a byte-string type. Since the surrounding code is moving to `com.google.protobuf.ByteString`, the cleanest fix is to change the parameter type of `K0` to `ByteString` and use `ByteString.copyFrom(bArr, 0, bArr.length)`, which copies the full array the same way. I'd rather not keep `jo1` and add conversions at every call site. That only spreads an unclear type further, and the parse methods and builder setters probably expect `ByteString` once the related files change.

Because `K0` is an override, the parent declaration in `fu6` and any other subclasses have to change to the same signature. The parse methods used in each `K0` branch and the `j` setters on the builders also need to accept `ByteString`. That still needs a check across the other changed files. A test should confirm that keys created from a format still carry the generated bytes at full length, that fields like `J()` are copied across, and that `K0` still parses serialized formats for every variant.